PrivacyItemView depends on two types with opaque names, `V2.b_2` for child lookup and `app.di.ViewBindings2` for its binding. That makes the view hard to read and ties it to unclear helpers. I want the view to look up children through the standard AndroidX view-binding helper and to hold a clearly named binding for the privacy_item layout. Behaviour must stay exactly the same.

Today the init block inflates R.layout.privacy_item and calls requireChild for each of its views: icon, text, switch_compat and the two text views. It then builds a `ViewBindings2` from those views, casting each one to TextView, ImageView or SwitchCompat. requireChild delegates to `b_2.d(id, view)`, and I can't tell what that helper does from its name. If it returns null, requireChild throws NullPointerException with "Missing required view with ID: " plus the resource name. Nothing here is broken, but the names hide intent. `ViewBindings2` also sits in a `di` package even though it is just a holder for layout views.

I'll switch requireChild to `ViewBindings.findChildViewById<View>(view, id)`. That is the AndroidX call generated bindings use, and it returns null when the view is missing, so the existing Elvis throw and message still apply unchanged. The binding type becomes a named `PrivacyItemViewBinding` in `app.ui.binding`. It has the same five non-null fields in the same constructor order (mainText, minorText, icon, text, switchCompat), so the nested construction and casts don't change. I'll keep the hand-written binding rather than turning on generated view binding, because that would mean build configuration changes beyond this file.

Other users of `ViewBindings2` or `b_2` still need a look before anything is deleted. A test should inflate the view and check each field resolves. It should also check that a layout missing an id still throws with the resource name in the message.